BottomNavVisibilityListener decides where the bottom navigation bar shows by comparing destination IDs against bare integer literals. Nobody can tell which screens those numbers mean, and they silently break when resources are regenerated. The check should name the main, payments, profile and statements destinations directly.

Right now the listener reads the new destination's ID into i2 and starts i3 at 0. It sets i3 to 8 unless i2 equals one of four hardcoded numbers, then passes i3 to view.setVisibility. I read 0 and 8 as the VISIBLE and GONE values, since the comment says it is about layout space. The behaviour is fine. The trouble is that those literals are generated resource values. They say nothing about which screens they are, and they can shift whenever the resource table changes.

I'll import az.pulpal.user.R and compare against R.id.mainFragment, R.id.paymentsFragment, R.id.profileFragment and R.id.statementsFragment. This keeps the same four-way inequality and the same visibility outcome. MainActivity's AppBarConfiguration, the scan button layout and the fragment click handlers use the same kind of literals, so I'm converting those to R references at the same time. Each number has to map to exactly the right name, because a wrong pairing would quietly hide the bar on the wrong screen. A test should check that the bar is visible on exactly those four destinations and gone on others, such as the login or splash screens.